The politic detail screen calls list methods under unclear one-letter names, headerAdapter.g for the title header and recyclerView.p after results load. These are probably not the names the list library exposes, so the screen may not build or work. It should call the library's real, readable methods.

PoliticDetailActivity wraps its PlayerDialog adapter in an LRecyclerViewAdapter and then calls headerAdapter.g(titleView) to attach the title header. Once handleGetQaDetail gets its reply, it calls recyclerView.p(pageSize, qaDetailResponse.total) before setNoMore. These short names are unclear and probably don't resolve against the LRecyclerView library's real API. The neighbouring files are moving to the same readable names: recyclerView.p(pageSize, total) becomes refreshComplete(pageSize, total), and recyclerView.o becomes refreshComplete with one argument. Following them, I'll use addHeaderView for the header and the two-argument refreshComplete here, so every screen speaks one vocabulary.

The behaviour itself stays as it is. The title still goes on as a header before setAdapter, and setNoMore still compares pageNum >= pages after the refresh completes. The argument order (pageSize, then total) is kept. A test should check that the title header renders above the items. It should also check that a page 2 of 2 reply ends paging, while page 1 of 3 still allows loading more.